The new customer assessment questionnaire and the face-recognition preparation screen need their texts from the app's translations. Today the Translations class has no accessors for those keys, so the screens have nothing to read for their titles, descriptions, instructions, buttons, camera-permission dialog, error dialog, or the shared cancel label. Without them the screens cannot show localized, server-managed copy like the rest of the app.

Translations exposes one getter per key, each a one-line call to text() with the key's literal name, for example getTwofa_verify_method_info_message. The new screens read their copy through these properties. The assessment dialog fragment fills its state from customer_assessment_title, description, submit and footer. The face-recognition state model reads the caf_preparation_* texts, the three caf_camera_permission_* texts, general_cancel, the two caf_general_error_* texts and caf_preparation_back. It also reads general_retry, which it assumes already exists, so I should confirm that. I'll add getters in the same style, named get plus the exact key with its underscores, so that Kotlin's property syntax (translations.caf_preparation_title) resolves. A generic lookup by key would break that pattern. The assessment view model already gets translations::text for anything dynamic.

The names have to match the keys exactly. A typo would return the wrong text, or whatever text() gives for an unknown key, with no compile error to catch it. general_cancel is not tied to one feature, so I'll check it isn't already defined elsewhere in the class. The Robolectric screen test asserts that the raw key strings appear as node text. That probably means the test translations echo keys back, so it checks that each getter maps to the right key. The backend or default translation tables likely still need these keys added, which is worth a look.